The dependency accessor `getDrmService()` actually returns an `AnalyticsTracker`, so every call site reads as if it fetches a DRM service. The accessor should be named after what it returns, and every consumer should use that name. That way the code is no longer misleading.

Here in `PhoneFeedComponent`, the `CacheControllerProvider` gets a `vg.a_2` lambda that calls `appDependencies.getDrmService()` and passes the result through `BundleUtils.checkNotNull`. The value it produces is an `AnalyticsTracker`, and the same holds at every other consumer, including `AppComponent`'s override. The name is the whole problem. Because the accessor is renamed to `getAnalyticsTracker()` on the dependencies interface, this lambda stops compiling until it calls the new name. The right fix is to rename the call and leave the null check and the provider wiring exactly as they are. Adding a second alias method would only keep the confusion alive.

Many files have to move together: the `AppComponent` override, the provider classes, the injectors, the Kotlin fragment and use case, and the `DownloadsTest` and `ConfiguredApp` test helpers. Comments that mention `getDrmService` need updating as well. Some local variables are still named `drmService` and would probably be worth a look. A project-wide search for `getDrmService` should come up empty once this is done. The existing tests that fetch controllers through the tracker should keep passing after the rename.